The match API uses misleading names. The method that reports that a match is finished is called canUndo. The one that reports that play has begun is called isCompleted. The one that returns the winners is called getStatsTable. Scoreboard code reads as the opposite of what it does, which invites bugs. Callers should be able to see at a glance whether a game is over, has started, or who won.

In AbstractMatch, canUndo() actually returns whether the game is over. X01 checks for a winner, Cricket checks for match over, and Bobs27 and PrinoVel check busted or empty. isCompleted() returns whether any play has happened, and getStatsTable() returns the WinnerSet. The PrinoVel scoreboard therefore checks canUndo() to hide undo once the game ends, which reads backwards. The same happens where it decides to show the confirm panel and in the initial menu setup. The behaviour is right; only the names are wrong. So I'm renaming them to isGameOver(), hasStarted() and getWinners() rather than inverting or rewriting any logic.

Every subclass and every caller has to follow. That includes the Bobs27 and X01 scoreboards, and in the X01 one a local variable named noScores really means there is a winner. It also includes rotatePlayers and its doc comment, and comments that quote the old names. Since behaviour must not change, existing tests should pass once the call sites are updated. A useful test checks that undo is hidden after the game ends and that rotation is refused once play has started.